The Hilt-enabled list fragment base class does not build. It imports helpers and base types from short packages such as base, contexts, factories, hilt and viewmodel. These no longer match where the project's base classes live or what the Hilt runtime provides. Its sibling fragment and activity base classes are being moved onto the project's com.talrolio.hextotext.ui.base packages and Hilt's own library classes, and this one should match them. It should build against the list-oriented fragment and view model bases and keep its current injection, context-wrapping, view model factory and re-attach behaviour.

Today HiltBaseFragment extends BaseFragment<B, VM, A>, bounds VM by BaseViewModel<A>, and implements a raw GeneratedComponentManager taken from a local hilt package. Its helpers come from packages that do not resolve: ContextUtils.isHiltUiContext when the context wrapper is first built, HiltViewModelFactory.create for the default view model factory, and Preconditions.check, UnsafeCasts and GeneratedComponentManager from that same hilt package. FragmentComponentManager is the only import already pointing at the real dagger.hilt.android.internal.managers package. Everything else needs to be repointed.

The class carries an adapter type parameter A, so its natural parents in the project's base package are the list variants: BaseListFragment<B, VM, A> and BaseListViewModel<A>. The sibling fragments, which have no adapter, move to BaseViewModelFragment and BaseViewModel. For the Hilt pieces I'll use the library's own classes, as the siblings do. FragmentGetContextFix.isFragmentGetContextFixDisabled feeds isHiltContext. DefaultViewModelFactories.getFragmentFactory wraps the inherited super.getDefaultViewModelProviderFactory(), so the default factory is still wrapped rather than replaced. Preconditions.checkState guards onAttach(Activity), and GeneratedComponentManager is implemented as GeneratedComponentManager<Object>. The field name isHiltContext stays as it is, matching the sibling classes. I could instead add local shims under the old package names, but that would give this one class a parallel set of helpers the siblings no longer use. Renaming in place keeps all the base classes on one footing.

The behaviour should carry over unchanged. ensureContextInitialized still builds the wrapper only while componentContext is null. The comment about the re-attach check still holds: only the Activity overload of onAttach rejects a second attach to a different activity, with the same "onAttach called multiple times with different Context!" message. The generic bound change matters for subclasses. Any concrete fragment extending HiltBaseFragment must now pass a view model that extends BaseListViewModel with the matching adapter type. Those subclasses, and whatever generated injector interface the injection path casts to, probably need a look so their type arguments still line up. It is also worth confirming that BaseListFragment exposes the same hooks this class overrides, such as onGetLayoutInflater and the view model factory getter.

For tests, the first bar is that the module compiles with these imports. After that, a subclass attached normally should be injected exactly once, even if onAttach runs twice with the same activity. It should get its view model through the wrapped factory. Attaching the same instance to a second, different activity should fail the checkState call with the existing message.